Photos picked from the camera roll should get the same event filters as photos taken with the camera. On a real device the gallery usually hands back a media store content URI, not a file path, and nothing today checks that this case still leads to the filter choices. A user could pick a photo and silently get no filters. I want test coverage that picks a gallery photo returned as a content URI, with one filter frame set up for the event, and checks that the filters are offered.

In the post flow, tapping the camera button in `WritePostActivity` opens a dialog. Its camera-roll button leads into `GalleryActivity`, which starts a picker for a result and then shows a `ViewPager` holding the photo and its filtered versions. An event's filters come from `event-camera-filters/<EVENT_ID>/...` in the database. What worries me is the shape of the returned URI. A gallery pick is usually `content://media/...`. Code that treats the URI as a file path would fail to load the image, so no filtered pages would be built. I still need to check how `GalleryActivity` opens the picked image. I am not changing that code here, only pinning the behaviour in `PostJobsTest`.

I mirror the existing camera-roll tests. I write a stored frame PNG to a file and set its file URI as `filterFrame/url` for `EVENT_ID`. I open `WritePostActivity` via `writePostWithPermissions()`, tap its camera button to open the dialog, and follow into `GalleryActivity` with request code 201. Then I capture the next started activity for result and answer it with `RESULT_OK` and an intent whose data is a media store content URI. For the resolver to serve real image bytes, I register an input stream supplier on the shadow content resolver for that URI. The stream holds an 8×8 ARGB_8888 bitmap compressed to PNG, because an empty or fake stream would not decode and the test would fail for the wrong reason. This needs imports for `Bitmap` and the byte-array streams.

After `settle()`, I assert that the pager adapter count is 2. With exactly one filter frame configured, I read the two pages as the unfiltered photo plus the one frame variant. If the content URI were not resolved through the resolver, that count would not be reached.